DateTimeHelper still imports the enum-mapping helpers from the old base.common.enums.mapping package. That package is being replaced by base.util.enums.mapping, where the lookup builder has a different name. Point this class at the new package so it keeps compiling and Fmt.valueOf still resolves codes.

Right now Fmt implements IntEnum from base.common.enums.mapping. Its static block fills valueByNumber by calling IntEnumMaps.byInt(Fmt.class). Going by the comment, that gives a table where valueOf(1) returns FULL_DATE and any unknown number returns null. The mapping utilities now live in base.util.enums.mapping. There the interface is still IntEnum, but the map builder is IntEnums.buildIntMap. So the fix is to swap both imports and call IntEnums.buildIntMap(Fmt.class). The new NetWorkHelper.NetworkType already implements the new IntEnum, which suggests the rest of the module is moving the same way.

I'm assuming buildIntMap behaves the same as byInt: it keys each constant by toInt() and returns null on a miss. I still need to confirm that, and also check what it does with duplicate codes. A test should check that Fmt.valueOf(1) returns FULL_DATE and that an unused number returns null. Any other uses of the old package elsewhere still need a look.